The SCSS parser does not understand module namespaces from the `@use` rule. References such as `math.div(...)` or `colors.$primary` in expressions, and namespaced names where a name is expected, come out as parse errors. Valid modern Sass code gets flagged, and these constructs should parse cleanly.

Today `parseName` requires the current token to be `CSS_IDENT` or `CSS_FUNCTION_TOKEN` and otherwise reports "parsing.expected.name". `parseMathTerm` reads the token type up front and branches on it. A prefix like `math.` lexes as an identifier followed by `CSS_PERIOD`, and neither method expects that, so namespaced references fail. I'll add a small helper. It checks for an identifier whose immediate raw next token is a period, consumes both, and reports whether it did. I use `rawLookup(1)` rather than a whitespace-skipping lookahead so that `foo . bar` with spaces is not taken as a namespace.

`parseName` calls the helper before its usual check. In `parseMathTerm` I call it after the newline check. If it matched and the next token is `SCSSTokenTypes.VARIABLE`, I parse the variable and return true. The token type has to be read after the helper runs, because the namespace may have been consumed. One catch remains: a namespace followed by something other than a function, name or variable has already been eaten, and that case still needs a look. Tests should cover `math.div(1, 2)`, `ns.$var` in arithmetic, a namespaced mixin include, and `a . b` with spaces, which must not parse as a namespace.